The JobTab entity, like the other entities and beans, marks its JSON keys with a home-grown name annotation. That name only takes effect if the app's parser honours it. We want these models to use Gson's standard field naming so the server responses map onto them reliably.

Right now JobTab maps each wire key (id, name, parentId, description, logo, type, sortOrder, status, applyCount) through @JsonName from the json package. Elsewhere, beans like JobTabBean use a different annotation, JsonField, from a package whose name is unclear. The naming is inconsistent across the models. A Gson-based parser would probably ignore both annotations, so it would fall back on plain field names. Here those happen to match the keys, but that is brittle.

I'll move JobTab to Gson's SerializedName with exactly the same key strings. I'll do the same in JobTabBean, IndexHomeList, JobPosition, User and StatisticalProgressBean, so no model keeps the old annotation. The Room annotations and the autogenerated jobTabId stay untouched. That keeps the schema and table name "jobTab" the same, so no migration should be needed.

A test should deserialize a sample JobTab payload with Gson and check that every field, including the numeric ones like applyCount, is filled correctly. Call sites and the json parsing setup still need a look to confirm they actually go through Gson.